The view-binding classes for the discovery recommend screens use generic local and constructor parameter names such as textView, textView2, textView3 and findViewById. In the small-game view binding it is hard to tell which TextView is the ad tag, which is the name and which is the package label without tracing each resource ID through the bind method. That makes the code easy to misread and easy to break when it is edited. Rename these locals and parameters after the fields they fill. Behaviour, lookup order and the public fields must stay exactly the same.

Today DiscoveryRecommendContentSmallGameViewBinding's bind method does a nested series of findViewById lookups. Each result goes into a generic local: textView for discovery_recommend_game_ad_tag, textView2 for discovery_recommend_game_name, textView3 for discovery_recommend_game_package_label. Each local is null-checked. If all are present, the method calls the private constructor with the root cast to ConstraintLayout. The constructor takes the same anonymous names and assigns them to adTag, name and packageLabel. If a lookup misses, the method falls through to the NullPointerException that reports the resource name of the current i. The only thing tying textView2 to name is its position in the argument list, so swapping two arguments would compile silently.

I want each local and each constructor parameter named after the field it fills: adTag, name, packageLabel. The constructor then reads this.adTag = adTag and so on, and the mapping can be checked at a glance. I am leaving gameActionButton, frameLayout and tapSimpleDraweeView alone for now. Their types already make them unambiguous, and the aim here is to fix the TextView confusion without widening the edit. The rename has to be applied in both places together. Otherwise a parameter would shadow a field with a different meaning, or the argument order would stop matching the names.

The same pattern exists in sibling bindings, so I am doing them in the same pass. DiscoveryRecommendTopicItemBinding gets adTag and viewMore. DiscoveryRecommendSmallAndMidContentBinding gets title, titleIcon and viewMore. In that class the title icon is looked up and null-checked but no field stores it. I name the parameter titleIcon anyway, so it is clear why bind demands that view. I don't add a field, because that would change the public shape.

Nothing observable should change. The lookup order, the value of i when a view is missing, the exception message and the root casts all stay the same. A test should bind a layout where every ID exists and assert that adTag, name and packageLabel each reference the view with the matching ID. A second test should remove one view and check that the NullPointerException still names that resource.